Code that holds only a host reference, such as the portfolio subscription manager, needs to find which feed portfolios make up a named session's group: its own and its child sessions'. A name with no matching session should yield a list containing just that name.

The host interface, RiskNavHost, can look a session up with getSessionByName and list a portfolio's legs with getLegsOf. It has no single call that goes from a group name to its feed portfolios. PortfolioSubscriptionManager is moving its portfolioGroups field from RiskNavSession to RiskNavHost, so any group lookup it needs has to exist on the host. A default method on the interface fits best. Both primitives are already there, so implementers need no changes. If I made it abstract instead, every host would have to repeat the same few lines.

The edge case is an unknown name. getSessionByName probably returns null there, and rather than fail I return a mutable ArrayList holding just the name, so callers can add to it. For a known session I return whatever getLegsOf gives. Whether that list already includes the session's own portfolio, and whether callers mutate it, still needs a look. Tests should cover the unknown-name fallback, the case of a session with child sessions, and that the fallback list can be modified.